The catalogue store can fetch the catalogue text and download files to disk, but it has no way to get a small catalogue resource, such as an app icon, into memory as raw bytes. The app needs this to decode and show catalogue icons without leaving temporary files behind, and the read must stay capped in size.

CatalogStore already resolves a relative path against the catalogue address, opens an HttpURLConnection and streams through a shared copy helper. It uses that for fetchText and for download, which writes into a File with a byte cap and a progress callback. The installer state probably keeps decoded icons in a Bitmap map, and those icons come from catalogue paths. Downloading each one to a file only to read it back would be wasteful and would leave files to clean up.

I'll add fetchBytes(relativePath, maxBytes). It reuses open and resolve and pipes the stream through copy into a ByteArrayOutputStream with a null progress consumer, so the existing maxBytes enforcement applies unchanged. The connection is closed in a finally block. Whatever copy does when the cap is exceeded is what this method does too; I still need to confirm that it throws rather than truncating silently. A test should check that a response within the limit comes back byte-for-byte, and that an oversized one fails the same way download does. The callers that decode icons still need to be wired up.